Comments on Oracle package bodies and object type bodies are lost when a model is serialized and read back. A body's comment can be set in the model, but it does not show up in the written XML, and reading the XML back gives a body with no comment. Comments on these bodies should be written out and restored like other body properties, so that a save-and-load round trip keeps them.

Right now OraPackageBody and OraObjectTypeBody export ObjectId, the flags, DependsOnIds and the two timestamps, but not Comment. OraObjectTypeBody even lists "Comment" among its property names, and a note there admits that exportProperties never writes it. On the import side, OraModPackageBody and OraModObjectTypeBody read the same set of keys and skip Comment, even though setComment exists. So a body's comment vanishes in both directions, and fixing only one side would still lose it.

The fix follows the existing pattern. After the timestamps, I export the comment under the "Comment" key with PropertyConverter.export, but only when it is non-null. In the mod interfaces I read "Comment" and apply it through PropertyConverter.importString when present. That keeps the null-means-absent convention the other properties use. I also reword the comments in the object type body so they no longer claim Comment goes unwritten. Errors is still listed but never written, and I leave that alone. Bodies still take their names from their parent, so no name keys are involved.

The test goes in ModelSerializationTest next to the Postgres round trip. It builds an Oracle model with a visible schema, a package with a commented body and an object type with a commented body. It checks that the written XML has a <comment> element for each, and that writing what was read back gives the same XML. Checking for the elements catches a missing export. Comparing the XML after reading it back catches a missing import.